Grandpa's life at home is too thin. Between rests he only ever mows or digs, and both are off in winter, so in a snowy village he just sits inside forever. His other scenes never come up on their own: the snowman, winter fishing, the two workouts and the short doorstep mini scenes. They should, whenever their own rules allow it. Some mini scenes, such as the fist and the gun, should be rare, so the choice should follow each scene's weight and not be uniform. Scenes that play at the door should not send him outside first. If nothing fits, he should stay in.

Today HomeLifeScript waits out its rest, then does two things in turn. If the actor is hidden, it queues ComeOut. Once he is visible, it calls super.onUpdate, which goes through createActivity. createActivity builds scenes() and keeps those whose isAiSupported holds. It picks one uniformly with nextInt, or a new HomeLifeScript rest if none is left. For grandpa, scenes() holds only GrandpaMowScene and DiggingScene, each gated by addInSeason on "scythe"/"spade". In winter the list is empty, so he comes out and immediately goes back to resting. Even that is odd, because he walks out with nothing to do.

The first fix is to add grandpa's other scenes without addInSeason, since each has a rule of its own in isAiSupported. Those are GrandpaScenario(0), FishingWinterScene, GrandpaWorkoutScene 0 and 1, and GrandpaSingleAction variants 0 through 5. To make the fist and the gun rare I'll use BaseSceneItem.getWeight, defaulting to 1 for non-BaseSceneItem scenes. The pick draws a float in [0, total) and walks the cumulative weights, falling back to the last candidate for float rounding. Scenes with weight 0 are dropped entirely, so they can never be chosen. One catch: getSpeedMultiplier currently returns getWeight(), so lowering a weight would also slow the scene. That multiplier has to return 1 on its own, and getWeight gets documented as the life's pick weight.

The harder part is ordering. The snowman and the mini scenes start at home, hidden at the doorstep, and bring him out themselves. The mini scene's finish also hides him again. So he must pick before deciding whether to come out. I'll store the pick in a field, next, filled by onUpdate while next is null, and have createActivity return and clear next when it is set. That lets super.onUpdate run the remembered choice instead of rolling again. A scene counts as "outside" unless it is a HomeLifeScript rest, a GrandpaScenario or a GrandpaSingleAction. An outside pick while he is hidden queues the door-out. An inside pick while he is visible needs a way back in. If he stands within 30 of nav node 2 (the door), he walks through it. Otherwise I run a PlaceScene "home_in" to node 2. Either way next is cleared so the choice is made again once he is home, because a snowman picked while visible should not be reused. A test walker that classifies life scripts will need PlaceScene and the new scene classes added to its list.

ComeOut becomes ThroughDoor(out), so the door code is not duplicated. Going out, it moves him to node 2 and shows him. Either way it plays "home_out" or "home_in" on the actor and "open_home_out" or "open_home_in" on the door. At the end of the clip it sets visibility to out, which leaves him hidden after going in. The comment in ExitScriptAction that cites ComeOut needs its name updated.

Two edge cases need care. If the actor has been disposed, the life should finish rather than spawn or enqueue anything. Logging the handed-off scene via logState after super.onUpdate helps trace which script he is on.

The test should run in a winter village with a seeded random and call createActivity about 2000 times on grandpa. It should check that the set of picks is exactly the scenes whose rules hold: the snowman, fishing, both workouts, and mini variants 0 and 3. It should also check that the two 0.1-weight minis land well below the others, roughly 48 each out of 4.2 total weight. Then, after a restart with next forced to GrandpaSingleAction(3), it should see the gun clip play at the door and grandpa end up back under HomeLifeScript.